The chat-tab test in ChatAndNotificationsTabsTest is weak. loggedInTheChatTabListsTheConversations waits only until some child fragment's view text mentions "Lucia Bianchi". It then checks the seeded message in a combined dump of the tab's view text and every ListView adapter it can reach. So the test can pass on a contact name shown anywhere, and it can check the message before the list has loaded it. The test should wait on the conversation list itself and then assert that it names both Lucia Bianchi and the exact message just sent.

Today the test polls the chat tab's child fragment manager and stops waiting as soon as any child fragment's view text contains "Lucia Bianchi". After that it builds one string from JobScreens.textOf on the tab view plus the output of a private helper, listed. That helper walks each child fragment's view, finds a ListView with a local findList, and appends the adapter items. Because the wait condition and the assertion look at different things, the name can show up somewhere other than the conversation list. The wait can then end before the adapter holds the message carrying the nanoTime suffix, and the assertion runs against a list that is still loading.

I want the wait and the assertion to read the same source. Inside the condition I will locate the ListView under tab.getView() and read its adapter items into an array slot that the anonymous class can write to. The condition holds once those items contain text. The assertion then requires both "Lucia Bianchi" and text in that same string, and it uses the string as the failure message so a failure shows what the list held. This also removes the need to go through the child fragment manager, so the support Fragment import can go. text becomes final because the inner class captures it.

I am not keeping local copies of the tree search and the adapter dump. ChatAndCloseJobTest has the same search and dump written out privately. I will put a generic depth-first findView(View, Class) and an items(ListView) helper in JobScreens and have both tests call them. items has to tolerate a null list, because the condition may poll before the list view exists, and a missing list should read as "not yet" rather than throw. One assumption needs a check: the tab is taken to have a single conversations ListView, since findView returns the first one it meets.